The SP-initiated SSO service no longer builds. The SAML 2.0 metadata types it uses now come straight from the federation library, which hands out unwrapped objects. The service still imports the in-house JAXB metadata bindings and unwraps JAXBElement values. It also stores the hosted SP entity IDs in a Set, while the meta manager now returns a List. The service should build against the library's own metadata types and keep its current checks. It must still confirm the hosted SP exists and collect IdP SSO bindings from metadata.

Today the service imports EndpointType, IDPSSODescriptorType and SingleSignOnServiceElement from the in-house opensso jaxb metadata package. When it collects the IdP's supported bindings, it streams the SSO service list, drops nulls, maps each JAXBElement to its value, and then reads EndpointType::getBinding. Elsewhere in the project the same migration is under way. The circle-of-trust configuration reads BaseConfigType entries directly instead of JAXBElement<BaseConfigType>, and the meta manager interface declares getAllHostedServiceProviderEntities as returning List<Saml2SpEntityId>. So the JAXBElement unwrapping and the Set-typed local variable in this class are now what block compilation.

I switch the three imports to the com.sun.identity.saml2.jaxb.metadata package and drop the JAXBElement import. In the binding stream I remove the getValue step, so the elements go straight to EndpointType::getBinding. That probably works because the library's SingleSignOnServiceElement is itself an EndpointType, but I need to confirm that against the library types. The null filters before and after the binding lookup stay as they are. The hosted-entity variable becomes a List. The existence check is just contains on Saml2SpEntityId, so it behaves the same whether it runs over a List or a Set, as long as equals is defined on the value type. With only a handful of hosted SPs, the linear lookup costs nothing. I prefer this to copying the result into a new Set, because the interface now deliberately keeps the library's order.

A test should cover three things. An SP entity ID missing from the hosted list still raises FailureException with the "Hosted SP metadata not found" message. An IdP descriptor whose SSO endpoints include null entries or null bindings yields only the valid Saml2Binding values. A configured, trusted SP/IdP pair still gets through the metadata checks.